When a page in the in-app web view links to the app's own earn-credits address, tapping it opens the billing screen. The web view is still told to load that address too, which it cannot do. Only that link should be kept from the web view. Other link handling should stay as it is.

In shouldOverrideUrlLoading, a URL that starts with HREF_CREDITS or HREF_INVITE, or that contains HREF_EARN_CREDITS anywhere, goes into the special branch. There the code calls stopLoading and does not hand the URL to the parent client. If the URL starts with HREF_EARN_CREDITS, it also starts BillingActivity. But res stays false on every path through that branch, so the web view is told to go ahead and load the URL. For the earn-credits link, that means it tries to load an address it cannot handle, right after the billing screen has opened.

I'll set res to true only inside the startsWith(HREF_EARN_CREDITS) block, next to the startActivity call. I won't set it for the whole branch, because only that link should be kept from the web view. The credits, invite and "contains but doesn't start with" URLs should keep their current false return. I'll update the comment to match. The test should walk the page's href links and assert that the return value is true exactly when the link starts with HREF_EARN_CREDITS. It should call onPageStarted only for links that are not kept.